The installer's button setup and several reflective calls use casts, boxing and argument wrapping that the compiler already handles, which clutters the code and raises warnings. The code should be tidied so those redundant conversions disappear and behaviour stays unchanged.

In LayoutInitializer, the loop that attaches `installer.buttonClickListener` to each button casts `installer.getButtons()` to `ArrayList<Button>` before iterating. The for-each only needs an `Iterable<Button>`, so the cast adds nothing if `getButtons()` already returns a typed list of buttons. That is probably the case, but I still need to confirm the declared return type. Once the cast is gone, the `java.util.ArrayList` import is unused and goes too. A side effect is that a returned list that is not an `ArrayList` no longer fails with a `ClassCastException` inside the try block.

The same cleanup runs through other files. Reflective `invoke` calls pass varargs directly instead of hand-built `Object[]` or `Class[]` arrays. Manual `Integer.valueOf` boxing and the `byte[]` cast on `clone()` also go, since these are compiler-equivalent.

A test should check that every button returned by `getButtons()` ends up with the installer's click listener.